The draft-content enabled-condition evaluator in DraftContentAssembly is built by a hand-written lambda because the shared webview module factory was not available. That factory now exists. The binding should go through it, like the other assemblies, so the wiring stays in one place.

Today the JsonConditionEvaluator binding, keyed by enabledKey with PROVIDER scope, wraps a lambda in ConditionCheckerProvider. The lambda resolves DraftContentManager from the scope, unwraps the Resolution, casts it, and passes it to DraftContentManagerConstructor.constructorReference. A comment says this stands in for ModuleFactory kind 1, which was waiting on the web view adapter. The adapter work now appears to be in place, so I can hand ConditionCheckerProvider a ModuleFactory(1) and drop the inline body, the comment, and the now-unused Resolution and ArgsHolder imports if nothing else uses them.

I keep the key, scope and bound type exactly as they are, so lookups with enabledKey still reach this provider. I still need to check that kind 1 really builds the evaluator from DraftContentManager the same way the lambda did. A test should resolve JsonConditionEvaluator with enabledKey and confirm it is backed by the resolved DraftContentManager. It should also confirm that a lookup without that key does not reach this provider.